The base stream loader for Glide does not build. It refers to a `CacheKey` type, which does not fit what Glide expects, and its Glide imports are incomplete. When a model has headers, the loader should still return load data whose alternate cache keys come from those headers. It should compile against Glide's real API so image loading through this loader works again.

Right now `buildLoadData` gets the header strings for the model and asks the wrapped `streamLoader` for load data. If there are headers, it wraps the result in a new `ModelLoader.LoadData`, keeping the same source key and fetcher and using the converted headers as alternate keys. The conversion in `toGlideUrls` is typed as a list of `CacheKey`. Glide's `LoadData` constructor wants a `List<Key>` for alternate keys. Java generics are invariant, so a list of any other element type will not fit, even a subtype of `Key`. The file also uses Glide types such as `Options`, `GlideUrl` and `ModelLoader` without importing all of them, so it fails to resolve.

I'll retype `toGlideUrls` and the local variable in `buildLoadData` to `List<Key>`. I'll also import Glide's `Key`, `Options`, `GlideUrl`, `Headers`, `ModelCache` and `ModelLoader` directly. The elements the loop builds are probably `GlideUrl` instances, which already implement `Key`, so returning the wider element type costs nothing. Wrapping each element in some other key type would add a class for no gain. When headers are empty, or the wrapped loader returns null, the original result should still pass through untouched.

`toGlideUrls` is public and static, so any other callers that expect the old element type still need a look. A test should pin two cases. With non-empty headers, the alternate keys match the header entries and the source key and fetcher are kept. With empty headers, the wrapped loader's result comes back unchanged.